The checkout callback dispatcher still expects the old named callback wrappers and static fragment helpers, while the code around it now uses plain Kotlin function types and instance methods. This mismatch breaks the build, or makes the casts fail when the callback runs. It affects shipping-form updates, gift-card application and purchase, and refreshes of the delivery-details form. The dispatcher should accept the function types that callers now pass and reach the fragment through its own methods. The observable behaviour must stay as it is: what updates the payment form, and when status callbacks fire.

Today `SwitchCallbackDispatcher` casts its captured arguments to `NoArgCallback` in kind 0 and `GiftCardStatusCallback` in kind 1. It reads `response.isSuccessful` as a property. It changes the payment form with `MelveRixViewModel.modify(form, CategoryResultCallback(...))`. For kind 16 it calls a static `DeliveryDetailsFragment.bindDeliveryDetails`. Neighbouring code has moved on. `LambdaDispatcher3` now treats its handlers as `(GiftCardStatus) -> Unit` and `() -> Unit`. `GuestInfoUpdater` takes `() -> Unit`. `CheckedChangeDispatcher` calls `onStoreToggleChanged` on the fragment instance. Whatever reaches this dispatcher is probably a plain lambda now, so the old casts cannot hold.

I keep the indexed dispatcher and retype its casts: `() -> Unit` for kind 0 and `(GiftCardStatus) -> Unit` for kind 1. I considered reintroducing the wrapper classes, but that would keep two callback vocabularies alive. For the form update I use the view model's receiver-lambda helper, `updateValue`, and call `CategoryResultCallback(...).invoke(this)` inside it. That keeps the existing transformation logic in one place rather than inlining it. `isSuccessful()` becomes a call; how `GiftCardResponse` declares it needs checking.

The delivery-details path also changes shape. `DeliveryDetailsFragment.update` will hand its adapter a `SwitchCallbackDispatcher(16, this, binding)` in place of an inline lambda. Kind 16 then calls `input.onFormUpdated(binding, form)`. `onFormUpdated` and `onStoreToggleChanged` have to go from private to internal so the dispatchers can reach them. Each refresh builds a new adapter, and each reported form runs `update` again. That loop existed before and is unchanged.

The orderings must survive. Kind 0 stores the shipping form before invoking the callback, so the callback sees the new value. Kind 1 changes the payment form only on success, and it calls the status callback whenever a status is present, whatever the outcome. Kind 2 always modifies the form and passes the purchased card along. Tests should pin down each of these. They should also check that kind 16 stores the new form and rebuilds the adapter. A compile across the checkout module should confirm that no caller still constructs the old wrapper types.